Image loading and click analytics are called in many inconsistent ways. This adapter uses `ImageLoadUtil.loader()` and `SensorsDataAutoTrackHelper.G(it)`. Other screens reach the image loader through several other differently named accessors. The name `G` says nothing about what is recorded. Anyone reading or adding a screen has to guess which accessor is current and what the tracking call does.

I want every call site in this adapter, and across the app, to use one clearly named way to get the image loader and one clearly named click-tracking call. What gets displayed and what gets tracked must not change.

In this adapter, the appointment rows load avatars through `ImageLoadUtil.loader().displayCircleImage(...)` with `R.mipmap.default_avatar` as the placeholder. That happens in both the cast-info branch and the schedule branch. Most click listeners end with `SensorsDataAutoTrackHelper.G(it)`. These include the student avatar, entering the room, the preview and prepare URL buttons, copying contact info, the course call route, the more-menu handler and the profile URL. The code works, but the names tell a reader nothing. `G` is unclear, and `loader()` is only one of several spellings the project uses for the same loader.

The real need is consistency, not a bug fix. Other files reach the loader as `ImageLoadUtil.a.b()`, `ImageLoadUtil.Companion.getInstance()`, `ImageLoadUtil.instance.imageLoader()`, `ImageLoadUtil.imageLoader()` and `ImageLoadUtil.instance()`. I want every caller to say `getImageLoader()` and every tracking call to say `trackViewOnClick(view)`. Then a new screen has an obvious pattern to copy, and a search for click tracking finds every listener.

I considered a smaller step: keep the old short names and add descriptive aliases beside them. That would leave two names for each operation, and the old spellings would keep spreading through copy and paste. Renaming the call sites outright is mechanical. It needs no changes to arguments or control flow. After it, one name remains per operation. Kotlin callers here use `ImageLoadUtil.getImageLoader()` directly. Some Java and other Kotlin callers go through a receiver, such as `INSTANCE`, `Companion` or `instance`. I still need to look at how `ImageLoadUtil` and `SensorsDataAutoTrackHelper` declare these members, so that every one of those receiver forms resolves to the same accessor.

The edge cases come from preserving behaviour exactly. Each tracking call must stay in the same position in its listener. In the profile-URL listener it stays after `RouterConstants.openWebUrl`. In the more-menu handler it stays after the nested branches. The copy-contact listener must still copy, toast and then track. Some listeners here end with semicolons, as in the schedule student-avatar block. Those lines stay in place, and I leave the style alone. In the cast-info branch the nickname written to `binding.q` is later overwritten with the member count, as the existing comment notes. The schedule branch's disabled preview button keeps its listener setup too. Neither behaviour changes. I only touch the call names.

Beyond this adapter, every other caller of the old loader accessors and of `G` has to move in the same change. That includes the account-info activity, the member list adapter, the topic teacher adapter, the talked-student list adapter and the chat link item view, and more files besides. Otherwise the build breaks or old names linger. I also need to check whether anything outside the app's own sources depends on the old names, for example reflection or instrumentation keyed on them. That still needs a look before I remove anything.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should show three things. Tapping each listener in this adapter reports exactly one click-tracking event for the tapped view. Avatars still load through the loader with `R.mipmap.default_avatar` as the fallback. The copy-contact tap still writes `memberInfo.contactInfo` to the clipboard and shows `R.string.copy_success` before tracking.